Several private fields in QuestionnaireAdapter carry names that do not match what they hold. The map called answerMap actually stores each page's question list, and answerCache and viewCache hold weight seek bars and edit boxes, in swapped order. optionLayoutId and attachmentHolder hold the pending upload's position and question. columnCount2 is really the permission request code. An existing comment even warns readers about the mismatch. I want these fields, and the matching constructor and pickFile parameters, named for what they contain, so the adapter can be read and maintained without tripping over them. Behaviour must not change.

The adapter keeps state in fields whose names mislead. answerMap is filled by the pagination code, which puts a copy of each page's question list under pageIndex. loadQuestions, refreshJumpTargets and the two gathering loops over pages 0 through pageCount or currentPage read it back as lists of questions, and pageCount is taken from its size. So it is a page-to-questions map and not answers. answerCache and viewCache are reset to empty lists per question id in bindWeightQuestion and appended to row by row in bindWeightRow. The comment there admits that answerCache holds seek bars and viewCache holds edit boxes. The redistribution logic in the seek bar listener reads answerCache as seek bars, and the total display reads viewCache as edit texts.

In pickFile, attachmentHolder and optionLayoutId store the question and adapter position before a possible permission request. They are then read by addAttachments and the getPendingUpload and getPendingPosition getters. The comment in pickFile already speaks in those terms. The id parameter is a position, not a layout id. columnCount2 is only ever passed as the request code to requestPermissions, and the constructor parameter columnCount feeds it.

The cause of the confusion is simply naming. The need is to rename the fields for what they contain: pageQuestions, weightSeekBars, weightEdits, pendingUpload, pendingPosition and permissionRequestCode. I also rename the constructor parameter and pickFile's id to match. I take the getters' vocabulary, getPendingUpload and getPendingPosition, because it is already public. Renaming them instead would ripple out to callers, and I do not want to touch other files. The constructor parameter rename is source-compatible because Java call sites are positional. I keep the behaviour strictly identical. That means the odd parts stay as they are: the null check on pageQuestions in the constructor, where the field has no initializer, the inclusive loop bounds, the missing-page early return in loadQuestions, and the map never being cleared before repagination. Fixing any of those belongs in a separate change, so I leave them alone and keep their comments, with the names updated.

The comment in bindWeightQuestion that explains the swapped names becomes unnecessary. I drop its second sentence and keep the note about resetting before a rebind. The listener comment that says seekBars is answerCache's list now refers to weightSeekBars. The loadQuestions and pagination comments mention the map by name, so they change too. I rewrap one of them to keep line length. The Chinese comments on addAttachments and the getters still fit and stay.

As for scope, every field is private, so all reads and writes sit in this class. I still need to search the whole file for remaining uses of the old names, including anonymous inner classes that access them through QuestionnaireAdapter.this. The compiler will catch any I miss. Callers pass the request code positionally, so they need no change. Whoever handles the permission result probably compares against that same value, and that stays consistent.

Testing should pin down that nothing moved. Paginating a questionnaire with paginator items should give the same pageCount and page contents. The weight question's last seek bar should still absorb the remainder when another bar moves, and the displayed total should still sum the edit box texts. Calling pickFile with a question and position and then addAttachments should append files, set the comma-joined value, and make getPendingUpload and getPendingPosition return what was passed. A failed validation should still add nothing and still notify that same position.